In the click handler for consultation list actions, the description of an insurance product's specialist credits is the one piece of text built through a separate string-formatting helper imported into this file. The generalist credits just above it are built by plain concatenation. The specialist text should be built the same way, with its output unchanged, so this file no longer depends on that helper.

Right now `specialistCredits` is produced by `StringFormatter.concat`, which receives four pieces in order. The first is the separator, ", " when `getNoOfGeneralistCredit()` is greater than 0 and "" otherwise. The others are the compact-formatted specialist count, a space, and the `specialist_credits` string. This is the only place the file uses `StringFormatter`. The `generalistCredits` line just above already uses plain `+` concatenation, so I'll rewrite the specialist expression the same way and drop the import. The order and the conditional separator stay as they are, and so does the outer `getNoOfSpecialistCredit() > 0` check that falls back to "". I'm assuming `concat` simply joins its arguments. I should confirm it doesn't treat null or empty pieces specially, because `formatCompactNumber` and `getString` are unlikely to return null, but a null would now print as "null".

The separator must be parenthesised. Without parentheses, the ternary would absorb the rest of the concatenation into its false branch. A test should pin down the combined `description` for four cases. With both counts positive it should read generalist, then ", ", then specialist. With specialist only there should be no leading comma. With generalist only there should be no specialist text. With neither it should be empty.